A family's data, as it loads from the cloud, is only partly kept on the phone. Learned IR keys, frequently used modes, scenes and remote key bindings do not arrive that way, and hub timers are not kept at all. So JS cannot list which scene a remote's key runs, and the device list cannot show that a device has a timer. It also cannot add, list, pause, change or delete a timer, or see the hub say a timer runs again. Every table of the family should load and be usable, with timers kept in step with the hub.

Today the remote binding and timer DAOs do nothing. `RemoteBindDao.selRemoteBind` returns null and `delRemoteBindByBindDeviceId` is empty. `TimingDao.selTiming` returns null and `delTiming` returns null. Any JS request that reads remote bindings or timers comes back empty, whatever the cloud holds. The lamp test gets around a similar gap for learned keys and modes by writing `KKIr` and `FrequentlyMode` rows straight into their DAOs through Gson. That proves the DAOs read back, but not that the rows ever reach the phone from the family load.

I want both DAOs to be real tables: "remoteBind" keyed by remoteBindId and "timing" keyed by timingId. Each extends `AbstractBaseDao` like the others, with its own content values and cursor reading. For timers, insertData should go through the base insert with "timingId=?", so a timer the hub reports again replaces its row rather than doubling it. `delTiming` and `selTiming` become simple deletes and reads by timingId. I prefer this to special-casing timers in the request handlers, because the load, the push and the JS requests can then all share one store.

In the test I drop the Gson inserts. The fixture cloud instead holds kkIr, frequentlyMode, a scene "Movie" with sceneNo scene-1, and a remoteBind on remote-1 key 2 bound to scene-1. The existing assertions on `sunDeviceIsLearned("lamp-1")` and the fm-1 mode then check that the family load hands these tables on. The cloud peer's description has to say a family's load hands on every table's rows. The peer also has to answer the timer commands. 3502 makes a timer and gives it an id of its own. 3501 holds a timer paused (1) or run (0). 3503 deletes and 3504 changes. An unknown timer gets status 26.

Edge cases I care about come next. Pausing must send isPause 1 and timingType 0 to the hub and also change the local row. A push with infoType 3 and status 0 for that timingId must set isPause back to 0 on the phone. Deleting a timer must remove it from the cloud too, so nothing with that id is left there. Changing a timer must keep its id and take the new hour. The device list flag isSetTiming should be false before any timer exists and true once one does. A remote key query over several keys should list only the keys that are bound.

One test, for request 223, asks about keys 1 and 2 of remote-1. It expects exactly one entry, keyNo "2" with sceneName "Movie", so the scene name is resolved from the scene table by bindedDeviceId. The second test is the timer test. It checks isSetTiming through 1001, adds "Wake" and "Sleep" through 1003, and reads them back through 1002 in that order. It pauses Wake through 1004 and checks both the 3501 frame and the local isPause. It then starts `InfoPushService` and has the peer send the cmd 82 push, waiting until isPause is 0. Finally it changes Sleep to hour 6 through 1006 and deletes Wake through 1005. One timer must remain, Sleep, with hour 6, and the cloud must hold no Wake.

The handlers for 223 and 1001 through 1006, and the push handling for infoType 3, probably need work. The code that stores a family load by table also needs a look, so that remoteBind, scene and timing rows land in these DAOs. The test file needs `Arrays` for the key list, and no longer needs Gson or the two bo imports.